The AdMob adapters (native, interstitial, rewarded) misname their parameters. Their constructors label the second argument "pid" and the third "name", while the base adapter takes name then pid. Their loadInternal parameter is called "pid", which shadows the field and hides that it receives a unit id. The names should match the base class, with no change in behaviour.

Each AdMob subclass declares its constructor as adapterId, pid, name, type and passes those four straight on to super in the same order. AdAdapter's constructor takes adapterId, name, pid, type. Java binds by position, so the value in second place already lands in the name field. Nothing is mis-assigned, but anyone reading the subclass is told the opposite. AdmobAdapter's own constructor sits between the two and probably has the same order as AdAdapter; that still needs a look. I can simply rename the parameters to name and pid rather than reorder the arguments. Reordering would change which value goes where and would break every caller that builds these adapters.

The loadInternal parameter is a second problem. The base class calls loadInternal(context, unitId), but the subclasses call that value pid, which shadows the pid field. I'll rename it to unitId everywhere it is used. In the native adapter that includes the lambda that builds the AdLoader, and in the rewarded adapter the two private load helpers. In AdAdapter I'll also replace the placeholder "str" names with type and unitId. A test should confirm that getName and the pid accessor still return the same values for a given constructor call, and that the load request still receives the unit id.